After the main screen is recreated, for example after a rotation or after the process is restored from saved state, the forwarding calls on the main pager adapter can reach stale or missing panorama and plan fragments. The pager restores those fragments without asking the adapter to build them. The adapter should always forward to the fragments the pager is actually showing.

MainFragmentPagerAdapter extends FragmentStatePagerAdapter. It keeps mPanoramaFragment and mPlanFragment only inside getItem, and the forwarding methods call through those fields. When the pager restores a fragment from saved state, it takes it from the FragmentManager and never calls getItem. In that case the fields stay null, or they still point at instances from before, while the visible fragments are different. Forwarded calls then reach the wrong object or fail.

The method that runs for every page, whether it is newly built or restored, is instantiateItem. So I will override it, let super do the work, store the returned object by position (0 is panorama, 1 is plan) and return it unchanged. I will keep the assignments in getItem, since they are harmless. Moving everything into instantiateItem is also fine, but the override is what closes the gap. The getItem Javadoc needs a sentence about the restored case. A test should recreate the activity with saved state and assert, probably with assertSame, that the adapter's panorama fragment is the instance the pager actually holds.